Opening the confirm-payment screen runs WeChat API setup in a field initializer, before the activity has its application context, and the WeChat SDK needs that context. The WeChat pay client should be set up only once the activity is properly created, so that payment works.

ConfirmPaymentActivity currently builds its IWXAPI in a field initializer with WXAPIFactory.createWXAPI(this, null). That runs while the activity is still being constructed, before the framework has attached a base context. The WeChat SDK reads the application context from what it is given, so at that point it gets nothing usable. The natural place is onCreate, right after super.onCreate, where the activity is attached. I'll leave the field declared but unassigned and add a short comment saying why. The null app id stays as it is, since registration before each request is handled elsewhere.

InsertActivity and SingleCarDetailsActivity use the same field-initializer pattern, so they get the same fix. Every use of wxApi has to come after onCreate. I should check that no click handler or helper touches it earlier. A test should open the activity and confirm that wxApi is non-null and that a payment request reaches sendReq without crashing.